Loading the packed resource files /d.b, /c.b and /s.b can read their 4-byte count header incompletely, because a stream read may return fewer bytes than asked. When that happens the entry count is garbage and loading breaks. The header must always be read in full, so loading behaves the same on every device.

Each of the three loaders opens a resource as a DataInputStream, allocates a 4-byte header array, and fills it with a plain read(header). That call may legally return after fewer than four bytes, and its return value is ignored. The count then comes from MainCanvas.readInt on a partly filled buffer. That sizes the offsets array, and readFully of count * 4 bytes follows. A short read therefore gives a wrong or even negative size and desynchronises everything after it. On some handset resource streams this probably happens when data is buffered or compressed in chunks.

The fix is to use readFully(header) in all three places. It blocks until four bytes arrive or throws EOFException, which the enclosing try blocks already handle. The next reads already use readFully, so this makes the header match them. I considered a manual loop that checks read's return value, but it adds nothing over readFully. A test should feed a stream that hands out one byte per read and check that the count and offsets still come out right.